Map glyphs cannot yet support an interactive stream-alignment layer. A left click on the map's pointer tool does nothing, so a user cannot select the object under the cursor. Glyphs have no hook that runs once they are attached to their map panel, which is where a glyph would bind its keys. There is also no shared way to label a line with text that follows its path, such as a stream name placed along a reach. I want clicks to select map objects, glyphs to get a setup step when they join a panel, and line-following labels that are simply left out where the line is too short to hold them.

MapGlyph now gives subclasses a few extension points, among them the popup-menu entry point that PointerMouseAdapter uses for right clicks. There is no selection counterpart. The pointer adapter is going to walk the combined glyph list from the top down on a left click. A single click will call objectSelect and stop at the first glyph that returns a non-null NamedType. A double click will call objectDoubleClick instead. So MapGlyph needs an objectSelect(LocalPt, int) that returns null by default, so existing glyphs keep ignoring clicks. I also want a protected, empty init() that runs once a glyph has joined its panel. That is where a glyph like StreamAlignmentGlyph can register its keys without overriding a constructor. What calls init() probably lives in MapPanel and needs a look.

For labels, I am putting drawConformingString on the base class so that any line glyph can use it. It turns one screen pixel into world units with the absolute value of scale.x2e(1) - scale.x2e(0). From that it gets the line's length in pixels and the text's share of the line, measured with FontMetrics. It centres a window of 1.3 times the text length on coord. If the window runs past 1, it is pulled back. If it would then start below 0, the line is too short and the label is skipped. The offset is half the line width plus half the font height plus one pixel, converted to world units and placed on the given side. The text is queued with addMapTextObject as a ConformingMapText, not drawn directly, so the viewport can resolve collisions with other text. Null lines, lines with fewer than two points, empty text, a missing panel, or a pixel size that is zero or negative all return early. createOffsetLine returning null is also handled.

I am also adding a shared XOR_COLOR constant, white, so rubber-band drawing in the new stream tools uses a single colour.

Tests should check that the default objectSelect returns null. They should check that a label on a short line is not queued. They should check that coord near 1 shifts the window back, not off the end. And they should check that the pointer adapter stops at the first glyph that selects something.